The fragments carry casts that do nothing. Every view looked up inside the finish-stats and settings dialogs is cast to its own declared type, and the progress-bar setup casts a value that is already an int. The IDE and lint flag each one as a redundant cast, so real warnings get lost in the noise, and the extra syntax makes the dialog setup harder to read. These casts should go from the intervals screen and the other fragments that set up dialogs the same way. Behaviour must not change: the same views, values and progress range.

In the intervals finish dialog, each `TextView` is looked up with `view.findViewById` and cast to `TextView`. The settings dialog does the same for the three `ClickNumberPickerView` pickers and the OK `Button`. `setProgressBarValues` passes `(int) getTime() / 1000` to `setMax` and `setProgress`. The cast binds to `getTime()` before the division. Since `getTime() / 1000` on its own will be passed to `setMax(int)` and `setProgress(int)`, `getTime()` must already return an int type, so the cast is a no-op. Integer division by 1000 happens either way, so 300000 ms still gives 300.

The `findViewById` casts are redundant because the SDK we compile against declares it as generic, with the type inferred from the assignment target. This holds only where the result is assigned straight to a typed local. If a call result were chained or passed as an argument with no target type, inference could fall back to `View`, and the cast would still be needed there. I am only touching direct assignments. The other option is to leave the casts and suppress the inspection. That hides the warning instead of removing the clutter, and it would also hide genuinely useless casts added later.

Fragments that build dialogs the same way get the same treatment: the counter, timer, preference and main-screen goal dialogs. A few neighbouring no-op conversions go with them. One is `Integer.valueOf((int) ...)`, where a plain int is wanted. Another is the `(double)` widenings next to a double operand, which Java applies anyway. Timer also reads `VIBRATOR_SERVICE` through a `getContext()` instance instead of `Context`. That is a static accessed through an instance, so it should be referenced on `Context`. The cast on `getSystemService` has to stay, because that method returns `Object`. Other files in the project may have the same pattern and still need a look.

No behaviour should move, so the test is that everything compiles without new warnings and the dialogs behave as before. The finish-stats dialogs should still fill their fields. The interval and timer pickers should still open the number editor with the current value. The calibration seek bar should still map progress 35 to 3.5. For a known timer length, the circular progress bar's max and starting progress should be the time in whole seconds.